Rotating the device on the main menu closes the whole app and removes it from recents. It should simply recreate the menu. Also, when the camera can't be opened, the user gets no feedback, and the asset image stream is never closed.

Right now onDestroy in WomenSareMenu calls finishAndRemoveTask on API 21+ every time it runs. A rotation destroys the activity before recreating it, so that call tears down the task even though the user never asked to leave. The intent was only to drop the task from recents when the menu is really going away. Checking isFinishing() captures exactly that. It is true on back or an explicit finish and false for a configuration change. Handling configChanges in the manifest would also avoid the restart, but it hides the recreate rather than fixing the teardown. I keep the Lollipop guard, since the method doesn't exist below it.

Two small fixes go in alongside. The openCamera catch only logs, so I add a short Toast. The InputStream from getAssets().open gets closed after createFromStream. A Robolectric test should recreate the controller, assert that the new instance differs from the old one, and assert that neither instance is finishing.